When a viewer watches a live class, the document view stays blank. The room delivers page images, but nothing shows them. The viewer should see the presenter's current page, fitted in the doc view the same way the view already fits pages.

GSDocViewGx already holds a `page` bitmap and an `applyFit()` routine that fits it to the view's width or height. Nothing outside the view gives it a page, though. Player keeps the view but only stores it, and the room's onDocPageReady hands over a PduPage and raw image bytes. So the view needs an entry point that takes exactly what the server sends. I'm taking the bytes rather than a Bitmap so the callback doesn't have to know how to decode them.

The doc callback probably arrives on the engine's thread, the same as the mic notices now being posted in WatchFragment. So I decode on the calling thread and post only the assignment and `applyFit()` to the UI thread. That keeps the decode work off the main thread. Null data becomes a null page, which clears the view. Player must register a doc callback on the room and forward pages to the view. A test should feed an encoded image through onDocPageReady and check that the view draws it after the looper runs.